The scan result handler still reads the accepted-scheme list from the old ApiSettings location. The rest of the app now uses a single settings holder. The handler should take its whitelist from that same source, so that QR results open externally or in-app by the same rules as deep links and web views.

Right now ScanResultHandler imports ApiSettings from app.session and pulls the allowed schemes from ApiSettings.settings.schemes. It passes them to WebViewFragment2.shouldLaunchExternal with the parsed result URL. The other callers are moving to settings.ApiSettings and its instance.whiteList. These are DeepLinkFragment, ScannerFragment and WebViewFragment2's own fallback. If this handler keeps the old path, scanned URLs could be checked against a different list than the one the web view and deep links use. The old import would also go stale once the old class is gone.

The fix is to switch the import and read ApiSettings.instance.whiteList. It stays an ArrayList<String>, so the call into shouldLaunchExternal keeps its shape. When the URL is handed off externally, resultUrl is still left set, and I keep that. I still need to check whether whiteList can be null before settings load. A test should pin that a scanned URL on the whitelist stays in-app and one off it launches externally.